The deferred deeplink value that the app passes around still lives in the app's own domain package. The shell deeplinking module already owns the provider and source types, and it cannot use or publish a deferred link without depending back on the app. The deferred link type belongs with the shell deeplinking domain. Producers (Facebook, the tweak configurator, the interactor's timeout fallback), the shared holder and the global nav presenter should all use that one type, and the presenter should keep navigating to deferred links exactly as it does today.

The presenter subscribes once to `deferredDeeplinkData.getDeferredDeeplink()` on the main scheduler. In `onNext` it parses the link into a `Uri` and builds a `DeeplinkPageNavigationParam` from the link, the provider type, `DeeplinkSource.LINK` and the deferred end time. All of these come from `AsyncDeeplinkData` in `net.brasaro.app.domain.common.deeplink.deferred`. The provider enum (`DeeplinkProvider2`) and `DeeplinkSource` already live under `net.brasaro.shell.deeplinking.domain`, so the data class is the odd one out. I'm moving it there as `DeferredDeeplink`, with accessors `getDeeplink()`, `getSource()` and `getTimestamp()`. I could instead leave a typealias or a subclass behind in the old package. But `DeferredDeeplinkData`'s `BehaviorSubject` is typed on the element, so a half-migration would leave producers and this consumer disagreeing on the type. A clean swap across every user is simpler.

Field order and meaning stay the same: link, provider, then a millis timestamp, or -1 for the interactor's timeout fallback. So the presenter only needs the new import, the new type on `GoSubscriber` and on the `onNext` parameter, and the renamed getters passed in the same positions. The interactor's swap of `FirstTimeChecker` for the shell's `FirstTimeCheck` is separate; this file still imports `FirstTimeChecker`, which probably needs a look later. A test should emit a `DeferredDeeplink` through the holder and check that the navigation param carries its source and timestamp unchanged, including the -1 timeout case.